The settings screen code still has leftover naming noise that makes it harder to read. There is a throwaway `listener` variable used only to pass `this` into the rights adapter. The log-file array in the email-logs flow is named `mfiles`, which says nothing about what it holds. This is a readability cleanup only: the screen should behave exactly as it does now.

When the rights layout opens, the activity builds a fresh `RightsAdapter` from `fleetInfo!!.fleetRights`. It first copies `this` into a local `listener` and then passes that local. The copy adds nothing, so I pass `this` directly. In the log-mailing code, `Utils.getDirectory(Constants.FileType.LOG_FILE).listFiles()` goes into `mfiles`. That array is null-checked and then looped over to build URIs. I rename it `logFiles` in both places. The null case still returns silently, and an empty array still opens the chooser with no attachments.

Related files get the same kind of cleanup. `TranslationCallback`'s `b`/`b1` parameters are probably a loader flag and an error-dialog flag, going by how `ResponseResolver` is used, so they become `showLoader` and `showErrorDialog`. `FleetRightSelectedListener`'s `value` becomes `rightType`. The nullable `ViewHolder` temp in `NotificationsAdapter` goes away too. None of this changes behaviour: the arguments, their order and the control flow stay as they are. A test can only pin down that nothing changed. Opening rights should still list every fleet right. Emailing logs should still attach each file in the log directory, and should do nothing when `listFiles` returns null.